The snackbar helper in BaseToolbarDialog is cluttered with redundant fully-qualified casts of an object that is already a Snackbar. Related code uses awkward parameter names like snackbar2. The code should read cleanly and keep exactly the same behaviour.

The helper resolves the message to a string, vibrates, and builds a Snackbar with LENGTH_LONG. It then casts that local to android.support.design.widget.Snackbar twice, once to call show() and once to return it. The local is already declared as Snackbar, so both casts are probably no-ops, unless the imported Snackbar is a different class. I'll confirm the import before dropping them. If it is the support one, calling show() and returning the variable directly changes nothing. The getView().post of SnackbarHeightRunnable stays, and so does its requirement that the view contain R.id.tabLayout.

In SnackbarHeightRunnable, the constructor parameter named snackbar2 exists only to avoid shadowing the field. I'll rename it to snackbar and assign through this.snackbar, which is the usual Java idiom. This is a pure cleanup. A test, if one is worth writing, should check that the helper still shows the snackbar and returns that same instance, and that the runnable keeps the passed snackbar and owner.